The launcher that starts the app under Robolectric and takes a screenshot cannot show the SSTV decoder doing real work. The emulated microphone hears nothing, so the decoder panel never fills with a picture. The screen also cannot be scrolled, so anything below the first screenful, such as a decoded image further down, never appears in the screenshot. The launcher should be able to feed a recorded WAV file to the microphone. It should also be able to swipe the screen's scrolling content by a given amount before the screenshot, so the decoder can be shown working end to end.

Right now the launcher seeds settings, saved locations, outputs and a paired radio from system properties. It then builds MainActivity, clicks the requested taps in order and captures the screen. After each tap it prints the tap and calls Screens.click. Nothing routes audio into AudioRecord, so under Robolectric the recording path reads no real sound. Nothing moves a scrolling container either. A decoded SSTV image probably sits below the fold, so it cannot be captured today.

For audio I want a `wav` property naming a file. I read the bytes, skip a 44-byte header, and wrap the rest as a little-endian short buffer. Then I register a ShadowAudioRecord.AudioRecordSource whose readInShortArray copies min(size, remaining) samples into the caller's array and returns that count. Once the file runs out it returns 0, which the launcher documents as silence. This mirrors the microphone helper in the SSTV tests, which uses the same shadow and layout. The source has to be set before the activity is built so that any recorder sees it. I assume a canonical header and 16-bit mono data without checking. That matches the stub file, and the launcher is a dev tool, so I don't parse the RIFF chunks.

For scrolling, clicking a node can't move a scroll container. Injecting raw touch events under Robolectric would also be brittle. The semantics tree already exposes SemanticsActions.ScrollBy on scrollable nodes, so I take the first node from Screens.nodes whose config has ScrollBy and invoke it with (0, pixels). This runs after the taps so a tap can first open the decoder, and then settle() runs. If no scrollable node exists, first() throws, which for a dev command is a clear enough failure. The launcher already calls settle() after each tap, so recomposition and background work land before the next tap or the scroll. This probably matters once recording is running.

Elsewhere, the decoder panel gets a black background behind the image, so the not-yet-decoded area reads sensibly in a screenshot. The class comment needs to mention the two new properties. To test it, run the launcher with the stub tones WAV, taps that enable the decoder and start recording, and a scroll value. The screenshot should show a partly decoded picture, and the SSTV test already waits for decoding of that file to reach 20 lines.